Several photo fragments built on BasePhotoFragment each carry the same pair of loops that copy a downloaded media's local path into the grid list and the pager list, matching entries by id. The copy-pasted logic should live in one place so that fixes apply everywhere.

Right now, after a download finishes, each subclass (ConfigTaskGdhcPhotoFragment, ConfigZjdPhotoFragment, RealPhotoFragment and others) runs two identical loops on the UI thread. One walks medias and the other walks noTakePicMedias. Each finds the first entry whose getId() equals target's id, calls setLocalPath with target's local path, and breaks. The lists can hold different instances of the same media, so matching has to be by id and not by reference. Only the variable names differ between copies.

I'll put a protected static helper on BasePhotoFragment that takes a List<Media> and the target, and call it once per list. A static method is enough because it uses no fragment state. Behaviour has to stay the same: only the first match in each list is updated. A list with no match is left alone. target.getId() is still called on the target, so a null target id would throw just as it does now. The adapter notify calls and the toast stay in the subclasses. The fragments I haven't opened yet probably need the same replacement, and I'll check them. A test should confirm that only the first entry with the matching id changes and that other entries keep their paths.